Many fields in the season state that are loaded from the save file have names that say nothing about what they hold: scoreA, scoreB, bonusH, bonusK, bonusR, startedScore, dnfCount, tempNames. Some are actively misleading. careerSilver and careerBronze sit next to bonusR, and careerSilverWomen feeds the women's Hall of Fame. Nobody can tell which number is a race count, which is a medal tally and which is a quest flag without tracing every use. Please give these fields names that match their meaning everywhere they are used. Existing player saves must keep loading exactly as before.

Right now the save-loading block in MainActivity reads dozens of season values by their "varNNN" keys into fields named scoreA, scoreB, scoreC, scoreE, scoreF, bonusH, bonusK and bonusL through bonusR. It also reads into sprintWins through topTenCount, careerBronze, careerSilver, careerBronzeWomen, careerSilverWomen, startedScore, startedFlag and dnfCount. Further down, the legend setup fills legendNames and tempNames, and legendNamesWomen and tempNamesWomen, with the same legend strings.

The names and the meanings have drifted apart. The Hall of Fame ranking code makes this plain. It compares legendGold, legendSilver and legendBronze against bonusR, careerSilver and careerBronze. The women's arrays are compared against bonusO, careerSilverWomen and careerBronzeWomen. Those six fields belong to one block of nine consecutive keys, var740 to var748, with bonusN, bonusM and bonusL in front of them. By their order and by how the ranking uses them, they read as three tiers of bronze, silver and gold medal counts. I am naming them europeanBronze/Silver/Gold, worldBronze/Silver/Gold and olympicBronze/Silver/Gold. The "Women" suffix on two of them only reflects which ranking happens to read them, so it goes. The run var255 to var263 plus var810 reads like ten quest-completion markers, not sprint or relay wins. They become questDone1 through questDone10, and startedScore and startedFlag become questsDoneSeen and questsSeen. The other renames follow the same pattern: raceCount, targetsHit, kmSkied, pointsScored, restSpending, hallOfFameOpened, injuryCount. The tempNames arrays are what the Hall of Fame screen actually displays, so they become hallNames and hallNamesWomen. Their companions tempGold, tempSilver and tempBronze become hallGold, hallSilver and hallBronze.

I am doing a pure rename and not restructuring the medals into arrays indexed by tier, even though the consecutive keys invite it. An array would change every access site and make the per-key load and save lines harder to match against each other. A rename keeps each line one-to-one with its key. It also makes no change in behavior. I am leaving fields I have not pinned down, such as scoreA2, scoreD, scoreG, countE and bonusI, with their current names rather than guessing.

The critical constraint is save compatibility. Every "varNNN" key string, every default value and every getInt or getBoolean type stays exactly as it is. Only the Java field on the left changes. So var763 still loads as a boolean defaulting to false, and var762 still loads as an int defaulting to 0. Old saves therefore populate the same slots. The legend-name assignment order, including the women's indices 8 and 9, I copy across unchanged into the hall arrays, because this pass is about naming only.

Because these are public fields on the shared season object, the rename has to land everywhere at once. That includes the save writers in Sponsor2Activity and EquipmentActivity and the ranking and display code in Hall_of_Fame2Activity. It probably also covers other activities that read medal counts, quest flags or the temp arrays, and each of those still needs a look. The compiler will catch any missed reference to a removed name, which is the main reason a plain rename is low-risk.

For a test, I want a save round trip. Write a set of distinct values through each save path, reload through MainActivity, and assert that every renamed field gets back the value stored under its original key. A second check should load a save made before the rename and confirm the Hall of Fame position comes out the same as it did before.